The SMS verification screen in the registration flow no longer builds. The registration activity has been renamed, the event-type enum inside ECEventObject now uses a camel-case name, and the debug-toast helper has moved out of ViewUtils into a dedicated toast utility. Sibling fragments in the same package have already been updated. This fragment still uses the old names, so the module fails to compile. It should follow the new names and behave exactly as before: same screen transitions, same ecid-refresh handling, and the same debug-only toasts.

ECRegisterSMSFragment reaches its host activity in three places by casting getActivity(). It reads mRegisterType to build the diagnostic message that goes to FlurryTracker.logError when mEcid is null. It calls pushFragment in pushSuccessPage to show ECRegisterSuccessFragment. On the failure path it uses the activity's support fragment manager to pop its own back-stack entry, keyed by hashCode(). All three casts still name ECRegisterActivity, which now needs to be AucRegisterActivity. I only need to change the type in each cast, plus the declared type of the local that holds the third one. The member access and the call stay exactly as they are.

The event-bus handler reads eventObject.getEventType() into a local typed as ECEventObject.EC_EVENT_TYPE and compares it with FINISH_GET_ECID_TASK. The enum is now ECEventObject.EcEventType. I'll update both the local's type and the constant's qualifier. The surrounding logic stays untouched. It only acts when isFragmentValid() and mIsNeedHandleEventBus are both true, and it clears the flag before doing any work. The product-list fragment already compares against EcEventType.FINISH_GET_WSSID and LIKE_UPDATE. That suggests the constant names themselves did not change and only the enum's name did. I'll still check that FINISH_GET_ECID_TASK exists under the new type.

The two debug toasts, "trigger token success" and "verify token success", call ViewUtils.showToast and sit behind ECAuctionApplication.isDebugMode(). I'll switch them to ToastUtils.showToast from the util package. I'll add its import in a separate group directly under the package line, which matches what the sibling fragments do. I won't remove the ViewUtils import until I've checked whether anything else in this file still uses it. It probably does, for view lookups, and dropping it blindly could break the build again.

There are other ways to do this, such as a casting helper in ECBaseFragment or an interface for the host activity. I'm not going that way. This is a rename pass across many files, and keeping each edit to the smallest one-for-one substitution keeps the change reviewable and the behaviour identical. A helper or interface would be a separate refactor. The same goes for oddities I run into, like the local named aPtivity and the single-letter b(...) call on the fragment manager, whose meaning is unclear. I'll leave them alone here.

On edge cases, nothing changes. The casts behave the same as before, including when the fragment is detached or hosted by another activity. The debug toasts still appear only in debug mode. The ecid-refresh path still runs once per request, and pushSuccessPage still clears mIsNeedHandleEventBus after pushing the success page, so a late event won't trigger a resubmission. Beyond this file, I should search the project for any remaining references to ECRegisterActivity, EC_EVENT_TYPE and ViewUtils.showToast. Other files in the change are also moving to androidx and rx names, so this fragment may need similar import updates that I haven't hit yet.

Tests should check behaviour rather than names. A successful SMS verification inside the registration activity should push the success fragment. The failure path should pop the fragment's back-stack entry and notify the listener. A FINISH_GET_ECID_TASK event should be handled only while a refresh is pending. The debug toasts should show only when debug mode is on. The first check, though, is simply that the module compiles.